In ShowLoadingAction, the create, invoke and invokeSuspend methods take parameters named obj and obj2. These names say nothing about what the values are. Anyone reading the coroutine block has to guess which argument is the scope, which is the completion, and which is the resumed result. Clearer names would make the class easier to maintain.

Right now invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, then passes them to create, whose own first parameter is also just obj. invokeSuspend gets its resumed value as obj and hands it to ResultKt.throwOnFailure before it touches the Toast and the view. The role of each value can only be worked out from the casts. I want names that carry those roles: scope and completion for invoke, result for invokeSuspend, and value for create's first argument. create ignores that argument and builds a new ShowLoadingAction from list, loadingView and the continuation.

This is a rename only. The signatures, the casts, the override relationships and the order of the calls all stay the same. That includes throwOnFailure running before any UI call. The renamed parameters exist only inside each method, so no callers need to change. I also update the references inside the bodies and check that the comments still read correctly. No new test is needed; the existing behaviour should simply still hold.